Two glitches in the mood catalog list. A recycled row whose mood has no icon URL can still show a stale image from the row it held before. Tapping delete on a row that was just removed reports a -1 position to the delete listener. Rows should show only their own mood, and a delete tap on a removed row should report nothing.

When a row's icon is null or empty, the bind code decodes the emoji and calls setEmoji on ivExpression only when the result is non-empty. It never cancels or clears what Glide put there for the previous item. A recycled holder can therefore keep the old bitmap, or get it late from a Glide request that is still in flight. This is worst when the emoji decodes empty and nothing replaces it. Clearing the view through Glide.with(ivExpression).clear(ivExpression) at the start of the emoji branch cancels any pending load and resets the image. I use that rather than only setting the image to null, because the in-flight request could still land afterwards. The Glide branch for non-empty URLs, including whitespace-only ones, stays as it is.

The delete listener reads adapterPosition at click time, which is right. But it forwards NO_POSITION to onDelete, and a listener that indexes a list with -1 would probably misbehave. I'll guard it so onDelete fires only for a real position, and update the comment to match. Tests should cover a holder rebound from a URL item to an emoji item, checking the old image is gone. They should also check that a delete tap after removal never calls onDelete.